Quick sit lets a player with too little money sit at a table. The room checks the player's money against the turn value instead of the table's minimum buy-in. A player whose money is above the turn but below the buy-in gets no notice. That player should be turned away with the notice, which probably leads on to the shop.

Today checkBuyIn handles only players with expire days 0. It checks bankruptcy first, then the high balance in the minUnit room, then whether getMmoney() is below RoomStateManager.getTurn(). The turn is probably much lower than what a table asks to sit. So money between the turn and the real minimum buy-in falls through to sitting down. The QQ exemption uses the same wrong value: the notice is skipped only for QQ login with 2 or more pending and a value of 20000 or less. So it is judged against the turn as well.

I will switch both comparisons to the room's minimum buy-in. RoomStateManager exposes it through getLastPingTime. That name is unclear, so I still need to confirm the getter really holds the buy-in before relying on it. I keep the order of checks and the 20000 threshold as they are, and update the doc comment and the QQ example to speak of the minimum buy-in. Money equal to the buy-in is not "below", so that player still sits. A test should enter a table whose buy-in exceeds the player's money, press OK to quick sit, and expect the shop window rather than a seat.